In the graph overlay renderers, the viewport span variables are named backwards. valuesWidth holds the y-axis span and valuesHeight holds the x-axis span, and a comment has to warn readers about it. This makes the positioning math hard to follow and easy to break when someone edits it. I want the names to match what they measure, with the warning comments gone and no change to where props, bars or labels are drawn.

In PropsRenderer, valuesWidth is computed as viewportMaxY minus viewportMinY and valuesHeight as viewportMaxX minus viewportMinX. The code then divides the y-relative position by valuesWidth and scales it by contentHeight. It divides the x-relative left and right by valuesHeight and scales them by contentWidth. The results are right, but only because each name is consistently wrong, and the comment admits this. I will swap the declarations so valuesHeight is the y span and valuesWidth is the x span. I also have to swap every use: posY divides by valuesHeight, and left and right divide by valuesWidth. Renaming only the declarations would quietly transpose the axes. The divide-by-zero note on a zero span still applies, so I keep it in shorter form. A rename is better than keeping the old names and improving the comment, because the comment is exactly the workaround I want to remove.

The same inversion exists in RssRenderer's top, bottom, left and right calculations. StatsRenderer only uses the y span, so there I just rename valuesWidth to valuesHeight. LaneRenderer's getLaneDefinition creates and selects a lane, so it gets the matching cleanup as selectLane, and its callers elsewhere need updating. A test should check that an item's computed pixel positions are identical before and after for a non-square viewport, where a transposed span would show up.